The screen and manager fields on the Metris MIDlet have misleading names. `levelSettings` holds the game canvas that carries the score, `saveManager` holds the high-score table, `mainCanvas` is the main menu, and `soundPlayer` is the score form. Reading any screen's code is confusing because of this. Each public field should be named after the type it holds. Game-over and high-score behaviour must stay exactly as it is.

In ScoreForm, the game-over form reads the score through `game.levelSettings.score`, compares it with `game.saveManager.getLowestScore()`, and asks `saveManager` for the place ordinal. On Ok it inserts the name and score into `saveManager` and returns to `game.mainCanvas`. The values and logic are correct, but the names point at the wrong concepts. `levelSettings` is actually a `GameCanvas`, `saveManager` is `HighScores`, and `mainCanvas` is `MainMenu`. The fix is a straight rename in Metris: `gameCanvas`, `highScores`, `mainMenu`, and similarly for the other fields. I won't add accessors or move the score elsewhere, because that would go past a rename.

The rename has to cover every place these fields are used. That means ScoreForm, Metris's own `startApp`, `showIntro` and `refreshAll`, probably the other screens, and the tests (ScoresTest, StartTest). These still need checking. There is a trap: the old `gameCanvas` name held a `LanguageMenu`, so any stale reference must be moved to `languageMenu` before the name is reused. Otherwise it compiles but points at the wrong object.

Behaviour must not change. The strict `>` comparison still decides whether a rank and name field appear, so a tie gets neither. Tests should confirm that a beating score gets its ordinal and a stored name, that a low score gives a single-item form, and that Ok returns to `mainMenu`.